ViewModelFactory quietly hands back a different view model when asked for a class that isn't registered. It serves whichever registered class the request is assignable from, which depends on map order and can hide missing Dagger bindings. Unregistered view model classes should be refused outright.

Right now `create` first looks up `modelClass` directly in the `viewModels` map. On a miss it walks the entries and takes the first provider whose key `modelClass` is assignable from. So a request for a base class or interface can return any subclass that happens to come first in map iteration, and the result depends on ordering. That is also how a forgotten `@IntoMap` binding slips through, because some unrelated subclass gets served instead. I am dropping the fallback, so only an exact key match yields a provider. Everything else falls through to the existing `IllegalArgumentException` with "unknown model class". The class doc comment needs updating to match.

Any caller that relied on asking for a supertype will now throw. I still need to check the bindings and call sites to see whether any of them request an abstract parent, and give those their own map entries if so. A test should cover three cases. A registered class returns its provider's instance. A supertype of a registered class throws. A completely unknown class throws.